Several branches of DispatchRunnable's dispatch `when` are hard to read. Local names mislead: a map of call arguments is named `isEnabled`, a collector is named `cache`, and a player is named `activity`. Other names are cryptic abbreviations like `cb` and `exec`. There are also bare `.javaClass` statements whose results are thrown away, and a throwaway alias for a caught exception. I want the font-loading, messaging-enable and both queue-tracking branches cleaned up so each name says what the value is and no statement exists without a purpose. Behaviour must stay exactly the same.

The dispatch branches for cases 0, 12, 16 and 20 work, but their locals make them hard to follow. In case 0 the callback and executor are `cb` and `exec`, a `ref.javaClass` expression is evaluated and discarded, and the caught throwable is copied into `errorMessage` before it goes to `cb.M`. In case 12 the map cast from `argument` is named `isEnabled`, even though it holds all the arguments and the boolean comes from its "enabled" key. Cases 16 and 20 take `ref.collector` into `cache` and its `player` into `activity`. Each also evaluates `activity.javaClass` and `state.javaClass` as standalone statements.

My plan is to rename and not to restructure. `cb` becomes `callback` and `exec` becomes `executor`. `isEnabled` becomes `arguments`, and `cache`/`activity` become `collector`/`player`, which match the properties they are read from. The exception goes straight into `callback.M(e)`, since the alias adds nothing. Every use site changes with its declaration: the executor assignment under `settings.lock`, the `FontLoadCallback` construction and the `shutdown()` on failure in case 0, the map lookup in case 12, and the `resolveCurrent`/`resolveEmbeddedCurrent` and `getTimeline()`/`currentTimeline()` calls in cases 16 and 20. The existing comments about the lock, shutdown-only-on-failure and front/back handling stay accurate as they are.

The code offers another option: keep the `.javaClass` lines as explicit null guards, or turn them into `requireNotNull`. I am not doing that. For `state` the next statement assigns `state.queue`, so a null would fail at the same point anyway. For `ref` in case 0, the cast from `receiver` has already produced a non-null Kotlin type. I am also leaving `(receiver as MessagingHolder).javaClass` in case 12 alone, because renaming is the goal and that line is not misleading. It could be looked at separately.

The edge case I need to check is `collector.player` in cases 16 and 20. If `player` is a non-null Kotlin property, dropping `activity.javaClass` changes nothing. If it is a platform type that can be null at runtime, the early `javaClass` access would have thrown before any state was touched. Without it, `state.queue` and possibly `front`/`back` are written first, and the failure moves to the resolve or timeline call. I will check how `player` is declared on the collector types before I rely on this. If it can really be null, I will keep an early guard for it.

The rest of the behaviour stays as it is. Case 0 still publishes the executor under `settings.lock`, reports any throwable to the callback and shuts the executor down only on failure. Case 12 still fails the task when the key is missing or the value is not a Boolean. Cases 16 and 20 still change front and back only for a non-empty list, resolve `current` only when it is null, and refresh against the timeline on every call. Nothing outside this file needs to change, because all the renamed names are locals.

Tests should pin that behaviour rather than the names. In case 0, a failing load should call the callback's `M` with the same throwable and shut the executor down, and a successful load should leave it running with the executor stored in settings. In case 12, a missing or non-Boolean "enabled" should fail the task. In cases 16 and 20, an empty list should keep the prior front and back, an existing `current` should survive, and the timeline update should run on every call.